The cart list module builds its store through a static default-arguments helper with a placeholder `false`, a bit mask and a trailing null. A reader takes that `false` to mean the store is not auto-initialized. The store should be created by calling the factory directly, with every argument stated explicitly and behaviour unchanged.

`CartListModule2` currently builds "CartListStore" through `StoreFactory.DefaultImpls.a(storeFactory, "CartListStore", false, state, viewModel, () -> resolveExecutor(scope), reducer, 2, null)`. The 2 is a mask, and it appears to mark the second parameter, the boolean, as defaulted. So the `false` is probably ignored and the factory's own default applies. That is misleading: it reads as "auto-init off". The same pattern, under different helper names (`DefaultImpls.a`, `b.a`, `Defaults.create`, `defaults.create`), appears in the promo, description, company contacts, main screen and chat room modules, so they should all change together.

I'll call `storeFactory.create(...)` on the instance and pass `true` explicitly, on the assumption that `true` is the library default. That assumption still needs checking against the `StoreFactory.create` signature so the effective behaviour stays the same. The file needs an import of `com.arkivanov.mvikotlin.core.store.StoreFactory`. The executor supplier stays a lambda, so `resolveExecutor(scope)` is still resolved lazily each time the factory asks. A test should confirm that resolving the module yields a store named "CartListStore" that is initialized on creation and starts from the expected `CartListState`.